Divider setup across the app's list screens passes a bare `1` as the orientation argument to `DividerItemDecoration`. Readers can't tell what that number means without checking the constructor. The orientation should be stated by name, so the intent is obvious and easy to keep consistent.

In this base approve fragment, `initRecy`-style setup creates a `LinearLayoutManager`, sets it to `LinearLayoutManager.VERTICAL`, and attaches a `DividerItemDecoration`. The decoration gets a dp_10 height and colorf1eff2, but its orientation is the literal `1`. The layout manager line right above already names the orientation, so the divider call reads as inconsistent. A reader has to know that `1` happens to mean vertical. I'll pass `LinearLayoutManager.VERTICAL` instead. It is probably equal to 1, so behaviour should not change, but that is worth confirming against the constant and against how the custom `DividerItemDecoration` reads its orientation argument.

The same bare `1` appears in many other screens: the search base, registration activities, dispatch, door approve, the archives list and the application task lists. I'll update those together so the codebase stays uniform. The grid layout manager in the scrap detail screen has the same issue with its orientation argument. I'm keeping this change purely cosmetic. Nothing here changes how decorations stack, so a visual check is enough: the dividers should look the same as before.